The course order detail screen can crash. Tapping the pay button before the order details have loaded throws a NullPointerException, and an order that comes back without a status crashes when the screen decides whether to show the pay button. The screen should instead ignore the early tap and hide the pay button when the status is missing.

In the click handler, the pay case switches on mOrderInfoDao.getCourses_type(). The comment says mOrderInfoDao is set only after findOder succeeds, so a tap before that, or after a failed load, dereferences null. The fix is to break out of the case when mOrderInfoDao is null. Disabling the button until data arrives would also work, but it spreads state across the layout and the load callback. A guard at the single point of use is smaller, and it also covers the failure path. In the load callback, data.getStatus().equals("0") throws when the status is null. Flipping it to "0".equals(...) treats a null status as "not payable", so the button is hidden, which is the sensible default.

The order info activity uses the same status check and needs the same flip. Its comment should stop claiming that status must be non-null. The sure-order screen's createOrder probably also needs a guard for missing activity info. Tests should pin down three things: tapping pay with no loaded order does nothing, a null status hides the button, and a status of "0" still shows it.